The actor-creation interface carries the unclear name EffectFactory2. That obscures its role: given a scene and an index, it builds a GameActor, and it is what the scene exposes through getActorFactory(). Rename it to ActorFactory everywhere so the type matches its accessor and purpose.

Right now the interface is declared as EffectFactory2, with a single method, create(ActorScene, short), that returns a GameActor. ActorScene stores it in its actorFactory field and exposes it through getActorFactory and setActorFactory. ObjectFactory implements it and casts the result of selfClass.newInstance() to it. ScriptCallAction holds one in its sceneAddin field, taken from PlatformBridge's scene addin. The name has no "1" counterpart that I know of and says nothing about what the type does. The accessor is already called getActorFactory, so ActorFactory is the natural name.

This is a pure rename. The method signature and behaviour stay exactly as they are. I am keeping field names such as sceneAddin and actorFactory as they are, so the change stays small. I need to update the interface, every import, the implements clause, the cast in ObjectFactory.create, and the Javadoc mentioning the old name. I should also search for reflective or string references to EffectFactory2, because selfClass can be reassigned. There are no new behaviours to test, so a clean compile plus the existing tests covering ObjectFactory.create is enough.